The mzXML converter fails badly in two cases. If the input XML cannot be parsed, it only prints the error and then crashes later on a null document. A scan whose peaks element is empty also crashes it. It should report failure cleanly on bad input and handle empty peak lists instead of throwing.

Right now the parse step sits in a try/catch that prints the stack trace and carries on. The comment says this outright: doc stays null and the lookups below then throw. That means a malformed file shows up as a confusing NullPointerException far from where it started. The method probably returns a boolean success flag, so the clean fix is to return false inside the catch, right after printing. That keeps the existing error output and tells the caller the conversion failed. I'll also rewrite the comment to match.

The second crash comes from the per-scan loop. peaks.getFirstChild().getNodeValue() assumes the peaks element always has a text child, but a scan with zero peaks can have an empty element, and then getFirstChild() returns null. I'll fall back to an empty string in that case. Base64-decoding an empty string gives an empty byte array, so the buffer reads that follow should produce no peaks. I still need to check how that loop behaves when the buffer is empty. Tests should cover two things: malformed XML makes the conversion return false without throwing, and a file containing an empty peaks element converts without error.